When someone sets a screen-time pattern password, the header text for the first two steps is wrong. The step where the user draws a first pattern, and the step shown after too short a pattern, show unrelated text about unlock summaries instead of the intended prompts. Those two steps should show the right header, including the minimum number of dots.

Today the Introduction and ChoiceTooShort stages of PatternLockStage take their titleRes from PasswordStringRes. Those ids, msc_recording_password_intro_header and msc_recording_password_incorrect_too_short, hold numbers (0x7f110039/3a) that, in the numbering the pickers use, belong to msc_unlock_pattern_summary and msc_unlock_pin_summary. So the header resolves to the wrong string. The ids with the right numbers live in app.dimens.MessageStringIds, and I point those two stages at them. I leave the other stages on MiscStringRes alone. I also add a short comment explaining the mismatch, because the two classes use the same names.

Both of these strings are plurals, so a plain getString in PassWordSetFragment.getStageMessage is probably not enough. That method needs a branch for these two stages that calls getQuantityString with the minimum dot count, 4, for both the quantity and the format argument. A Robolectric test should drive the whole flow. It draws a two-cell stroke and expects ChoiceTooShort. It then draws a valid pattern, confirms it, and checks that the stored type and salted hash are right and that the activity finishes with RESULT_OK. That run should show the plural lookup does not break the flow.